The city picker keeps the user's chosen province and city in two public fields on the data loader whose names say they hold the first entry of the lists. In practice they track whatever the user currently has selected on the wheels, and that is what gets reported when the user confirms. The misleading names make the picker code and its comments hard to follow, and they invite someone to treat the values as fixed defaults. Rename them so the names say they hold the current selection, with no change to what the picker returns.

Today `initProvinceDatas` seeds `firstProvince` from the first state and `firstCity` from that state's first city, but only when the city list is non-empty. After that, the dialog overwrites both. `updateCities` runs whenever the province wheel moves: it stores the selected province and resets the city to that province's first city, or to a single space when the province has none. `onChanged` stores the city at the new index when the city wheel moves, as long as the province has cities. The confirm button joins the two values with one space. So the fields never mean "first". They mean "currently selected", and the name hides that.

I considered keeping the `first*` fields as initial defaults and adding separate selection fields. Nothing seems to need the initial values once the wheels take over, though, because `updateCities` replaces them. Two pairs of fields would just be two sources of truth. Renaming to `currentProvince` and `currentCity` keeps one pair and makes the name match how it is used. This rename touches the loader's declarations, `initProvinceDatas`, every read and write in the dialog, and the comments in `onChanged` and the `updateCities` doc that mention the old names. Other code that reads these public fields still needs a look, since it will stop compiling until it is updated.

Behaviour must not change. A province with no cities still stores " " as the city and shows one blank row. Resetting the city wheel to 0 still keeps it in line with the stored city. A test should check that confirming right after opening reports the first state and its first city. Moving the province wheel should reset the city to the new province's first entry. Moving the city wheel should report that city. An empty province should give the province followed by two spaces.